The pro activity container fragment no longer builds against the current shared code. The alert dialog builder's parameter names have changed, the user's Stripe info is now read as a property, and the observers for the period-changed flag, booking total, earnings total and performance-finished status no longer match the types of the data they watch. The sibling rate-and-review and payout history fragments have the same observer problem. The fragment should compile again and behave exactly as before: the same error dialog with Cancel and Retry, the same Stripe tip and link handling, and null totals still shown as zero.

Right now the error dialog calls CustomAlertDialog.Builder with message, leftButtonLabel, callback2 and rightButtonLabel. The Stripe logic, both the tip check and openStripeSetup, goes through User.getStripeInfo(). Four observers are declared with non-null type arguments: Observer<Boolean> for the period change and the performance-finished status, Observer<Int> for the booking total, and Observer<Float> for earnings. None of this lines up with the APIs the fragment now compiles against, so the file is broken even though its logic is fine.

The dialog builder now probably takes description, button1Text, mCallback2 and button2Text. The one thing that must not slip is which label goes with which callback. callback1 is the Cancel action that calls onBackPressed on the NavigationActivity. The retry callback keeps the current period, re-attaches observers and calls fetchInitialData. So the cancel string goes to button1Text, the retry callback goes to mCallback2, and the retry string goes to button2Text. The title, the error message string and the show() call all stay as they are.

For Stripe, stripeInfo is probably now a Kotlin property, not a getter that Kotlin can read under either name. I switch every call site to User.stripeInfo and keep the safe-call chains. The tip still appears only when stripeBody is non-null and its status equals the lowercased "RESTRICTED_SOON" or "RESTRICTED". openStripeSetup still does nothing when stripeLink is null, so the tip stays in place. I could cache stripeInfo in a local first, but that is a separate change and I will leave it out.

The observers are the subtle part. The LiveData they attach to probably carries nullable values now, and the observe call needs an Observer whose type argument accepts null. Making the type arguments nullable is the least invasive fix. The alternative is to tighten the LiveData types upstream, which would touch shared holders that other screens use. The booking and earnings observers already fall back with ?: to 0 and 0.0f, and their comments say a null total is stored as zero. With the nullable types, that fallback actually does its job instead of being dead code. The period-changed observer and the performance-finished observer never read their value, so nullability changes nothing there. The period observer still recomputes startDate through getStartDateUpdated before fetching, and the finished observer still only dismisses the progress dialog.

The same mismatch probably affects the period-change observers in ProActivityRateAndReviewFragment and ProActivityPayoutHistoryFragment, which should become Observer<ArrayList<…>?>. Both pass the value straight to updateSelectedPeriodContent, so that function's parameter in each fragment still needs a check to confirm it accepts null and does not crash on it. Any other place that builds a CustomAlertDialog or calls getStripeInfo() probably needs the same update and should be searched for.

Tests should pin down the behaviour, not the compile fix. Cancel in the error dialog should navigate back, and Retry should refetch with the current period kept. The Stripe tip should appear for both restricted statuses and not for any other status, and openStripeSetup should launch a view intent only when a link is present. Posting null for the booking or earnings total should give 0 and 0.0f, and a finished-status emission should dismiss the progress dialog.